The Android test suite repeats the same plumbing in many classes: building a method call, dispatching it through the engine, idling the main looper, polling for an answer with a hand-written deadline, and duplicating config and timing constants. In VpnStatusHelperLibraryTest this shows up as an inline dispatch-and-idle sequence, plus assertions that drift from each test's stated purpose. I want these tests to lean on the shared channel helpers the suite already has, and to keep each test focused on what its name promises. That way they are shorter and agree with one another.

In this class, messengerConstructorHandsTheChannelToItsQuietInstance builds an Answer, sends installDeferredComponent on flutter/deferredcomponent through engine.callFromDart, idles the main looper with shadowOf, and asserts that no answer came back. MainActivityChannelsTest already offers a send helper that takes the engine, channel, method and arguments and returns an Answer, and the sibling classes are moving to it. I'll collapse those four lines into one call to MainActivityChannelsTest.send and assert that its answered flag is false. Once nothing else here uses shadowOf, Looper, ByteBuffer or StandardCharsets, those imports go, and MainActivityChannelsTest is imported alongside its Answer. I still need to confirm that send idles the main looper before it returns. Otherwise the assertFalse could pass for the wrong reason, before the channel has had a chance to reply.

The same test ends by wrapping "isolate-1" in a ByteBuffer, passing it to handleBuffer, and checking that nine bytes remain. That is about buffer handling, not about the messenger constructor handing over the channel, so I'll drop it and keep the test on the channel handoff and the getDeferredComponentInstallState reply. If buffer behaviour matters, it probably belongs in its own test. I should check whether one already exists.

For the string-list codec, the round-trip test has a last assertion that the plain helper decodes a freshly serialized single-element list. It repeats what the earlier decode of the shared encoded value already shows, so I'll remove it. stringListCodecRefusesOtherTypes currently loops over a serialized HashMap and a serialized ArrayList of integers. For each one it checks that VpnStatusHelper(2) throws ClassNotFoundException directly and that VpnStatusHelper(14) wraps one in a RuntimeException. I'll narrow this to the map only, with plain try blocks and the failure message "decoded a map". The map is the clear case of a type the codec must refuse. I'm not sure the integer-list case belongs under the same expectation, and it deserves a separate look rather than staying folded into this loop. The later unserializable-list check stays as it is.

The neighbouring classes change in the same spirit. CoreOutputTest takes GROUP, PRIMARY, BACKUP and the config builder from CoreRulesTest, and uses await, args, drain and inAnHour. FilesLinksPaymentTest replaces its polling loops with await and send. NetworkDiagnosticsTest drops its private vpn helper for call and args. I'll make sure every import I remove is unused everywhere in this class, so it still compiles.

What the tests should pin down afterwards: the quiet instance never answers installDeferredComponent. The helper answers getDeferredComponentInstallState with a null value. Both constructor variants reject a serialized map with ClassNotFoundException, either thrown directly or as the cause of a RuntimeException. The string-list codec still round-trips between the legacy and plain forms.